In the settings tab, the field that holds the SettingsStore is named adHelper, although it has nothing to do with ads. That misleads anyone reading the rate-app path. The field should be named for what it holds, with no change in behaviour.

SettingsFragment keeps a SettingsStore in a field called adHelper. setupViews assigns it before the click listener is registered. Case 4 of that listener passes it to ShareHelper.rateApp. The name suggests an ad helper, so a reader may wrongly think ads are involved in rating the app. I am renaming the field to settings so it matches its type and purpose. The same clean-up happens elsewhere, such as the misnamed intent variable model in FaceFragment's blacktheme case.

This is a package-private rename. Only the declaration, the assignment in setupViews and the rateApp call use it. The construction order stays the same, so case 4 still always gets a non-null store. I considered leaving the field and just adding a comment, but a correct name is cheaper for readers. I should still search the project for any reflection or other references to adHelper. No new test is needed beyond checking that the fragment builds and that the rate action still receives the store.